The per-stream stats class has field names that do not match what StatsTracker actually stores and reports. The K-line/Ethernet snapshot reads "minTimestamp" as a frame count and "windowSize" as frames per second. Readers misread the counters. The fields need names that say what they hold.

StreamStats currently holds maxTimestamp, minTimestamp, totalBytes, windowSize, lostCount, droppedCount, sequenceGaps and a samples deque. Its doc calls the deque a windowed history. StatsTracker builds a ResponseData from the tail of samples plus minTimestamp, totalBytes and windowSize. ResponseData names those values frameCount, byteCount and framesPerSecond. So the names are simply wrong. The deque holds the latest messages of the stream, and the rest are counters. I am renaming the fields to frameCount, byteCount and framesPerSecond. The others become rateWindowStart, seqTotal, flaggedCount and rateWindowCount, and samples becomes recentFrames. I also fix the class comment. The types stay the same, so this is a pure rename with no change in behaviour.

Every reader and writer of these fields has to follow. StatsTracker's snapshot code is one. Whatever updates the counters as frames arrive probably also needs to follow, and I still need to check it. The mapping from old names to new ones is easy to get wrong. For example, maxTimestamp goes to rateWindowStart, and both are long, so a mix-up would still compile. A test should feed a known stream and check that ResponseData reports the right frame count, byte count, rate and the latest messages.